In LucGeoTagClientActivity, the local variable holding the loan rows found by client name is called `incompleteresults4`. The name says nothing about what it holds, so the name-then-loanId matching logic is hard to follow. It should get a name that says these are the rows sharing the marker's client name, with behaviour left exactly as it is.

The code queries `NewBranchLucModel` rows whose `clientname` equals the marker snippet and then calls `Utils.stopRealm()`. It takes the first row as the default `match` and then loops over the results, replacing `match` with the row whose `realmGet$loanId()` equals the title. The comment above it already explains the lookup: rows found by name, loanId compared with the title. The variable name `incompleteresults4` looks like a leftover numbered name and gives no hint of that. I am renaming it to `sameNameRows` because it reads directly against that comment.

This is only a rename. The query, the `get(0)` default, the equality check and the `break` stay as they are. The three uses are the declaration, the `get(0)` call and the loop, and all three change together. The variable is local, so nothing outside this block needs updating. Because behaviour does not change, no new test is needed. The code just has to compile, and any existing marker-click behaviour should stay the same.